The order page composables and their helpers take `OrderViewModel`. The order list screen is now backed by a separate list view model, `OrderListViewModel2`, so the page cannot be driven by the view model it actually receives. The order page, its cards, the detail sheet and the order action callbacks should all accept the list view model. Order statistics, selection, delete, cancel and confirm should work against it.

In this file, `OrderPageContent`, `OrderDetailSheet` and `RowScope.OrderExtraInfo` all take an `OrderViewModel`. They pass it on to order cards and to helper extensions such as `selectOrder`, `deleteOrder`, `cancelOrder` and `processOrder`. Those extensions are defined on `OrderViewModel` as well. The list screen is meant to run on `OrderListViewModel2`, which keeps its counts in `statistics` and also holds `selectedOrder`. Because only `OrderViewModel` is accepted, the screen cannot be handed the view model it should use. I'm changing the parameter type in this file to `OrderListViewModel2` and leaving the bodies alone. They only call extension functions, so I re-home those extensions on the new type instead of rewriting each call site.

Other places have to move with it. `OrderCard`, `OrderListContent` and `OrderListScreen` need the new type. So do `OrderResultCallback` and both constructors of `OrderActionCallback`. `OrderListScreen` defaults to `viewModel.orderStatistics`, so I expose that as an extension property over `statistics`. `loadPage` is still declared on `OrderViewModel` but gets called from the rewritten `onOrderChanged`. I need to check that an `OrderListViewModel2` overload exists, or the reload after a delete or cancel will not compile. A test should pin two things. First, deleting or cancelling an order reloads the tab for `key` with search text `t`. Second, selecting an order sets `selectedOrder`, which drives the detail sheet and the extra-info line.